The server's success code 200 (and the failure code 500) is written out as a bare number in every response handler, including the report screen. It should be defined once and referenced everywhere, so the meaning is clear and a future change to the code touches one place.

Right now ReportActivity's response callback casts the response to a JSONObject and checks getInt("code") against the literal 200. Only in that case does it send message 1 to the handler, which shows the thank-you tip and closes the screen. The same literal appears across many handlers: question parsing, payments, comments, notices, tasks and course parsing. CourseController also returns 500 as its failure value. Because the number is scattered, readers have to know that 200 means "success" in this protocol. Changing it would mean hunting through every file.

I'll use the shared Constant class, with MSG_CODE_SUCCESS and MSG_CODE_FAIL, in every handler. That is better than a per-class field or a helper like isSuccess(), because it keeps each call site's logic untouched. Files that don't import com.example.constant.Constant yet need the import. Behaviour must not change. MSG_CODE_SUCCESS has to equal 200, and a missing "code" still throws JSONException exactly as before. A test should check that a code-200 response still triggers message 1 and that other codes don't.